The big-class views reach their drawables, layouts, ids, styles and anims through a hand-maintained wrapper, BigClassRes, with nested holders like ResourceIcons, ResourceIds, ResourceLayouts, ResourceStyles and ResourceAnims. It is a second name for every resource. Each new icon or view id has to be registered there before it can be used, and stale entries can drift away from the real resource set. We want the bottom bar, the star overlay, the student mic adapter and the message panel to use the module's generated resources directly. The views should look and behave exactly as they do now.

The bottom bar view builds its chat and hand-raise icons in code. It picks their images from BigClassRes.ResourceIcons and gives msgIcon the id BigClassRes.ResourceIds.id_bigclass_msg_imagview, which the hand icon's LEFT_OF rule depends on. The popup code passes a layout from BigClassRes.ResourceLayouts to showPopup. It sets the animation style from BigClassRes.ResourceStyles.TopPopAnim and looks up triangle_view and handsup_timer_tv through BigClassRes.ResourceIds. Every one of these is an indirection. The wrapper only restates resource names that the build already generates in com.gardenor.bigclass.R.

The root issue is duplication. Any resource a big-class view touches has to exist twice, once in the resources and once in the wrapper. The wrapper's exact definitions still need a look before I drop it, because if some entry maps to a differently named resource, a blind rename would change behaviour. The names line up one to one across every call site I'm touching: ic_chat_class, selector_bigclass_bottom_hand, activity_class_big_handsup_pop and the rest. So I expect each wrapper field simply forwards to the R field of the same name, and I'll confirm that.

I could keep BigClassRes and make it forward to R, but that keeps the double bookkeeping the task wants gone. I'll instead import com.gardenor.bigclass.R and swap each reference for the matching R.drawable, R.id, R.layout, R.style or R.anim field. The category mapping is mechanical: ResourceIcons goes to drawable, ResourceIds to id, ResourceLayouts to layout, ResourceStyles to style, ResourceAnims to anim. Nothing in the surrounding logic changes. Popup reuse stays as it is, including the documented behaviour that an existing popup is reused even if it was built from the other layout, and timerText still tracks only the most recent popup.

One edge case matters in library modules. R fields there may not be compile-time constants, so any switch statement over resource ids would break. BigClassMsgView already compares ids with an if/else chain in onClick, so moving tag_first, iv_msg_close, btn_comm, btn_send and et_content to R.id keeps compiling. The same applies to the ternary that picks youth_class_msg_layout or open_class_msg_layout. Ids assigned in code also need care. msgIcon.setId and starImage.setId use ids that must be declared as resources, and R.id.tag_first is shared on purpose by every phrase row in the message view.

Other files move in step with this one. BigClassStarView switches its star images, tag_first id and bg_star_big_class anim. BigClassStuMicAdapter switches its item layout, its view ids and the mic drawables, including anim_bigclass_stumic, which it casts to AnimationDrawable. BigClassMsgView replaces its three nested-class imports with the single R import. Other users of BigClassRes probably remain elsewhere, so I'll search the project. Only once nothing references BigClassRes can it be deleted; otherwise the build breaks.

A test should pin down identity, not visuals. The hand icon should still sit to the left of msgIcon, which means the id it resolves must match the one set on msgIcon. Both hand-raise paths should inflate their own popup layouts and find triangle_view and handsup_timer_tv without null results. The message panel's onClick should still route each id to the same action, including callback.onAction(15) on close. A compile of the whole module with no remaining BigClassRes references is the main guard.